In the configurable bullet text view, long titles and body text don't wrap correctly. Instead of staying within the available width to the right of the bullet icon, the text can run past the row's right edge or get clipped. The title and body should fill the space between the bullet and the right edge and wrap inside it, so bullet rows show all their text.

ConfigurableBulletTextView puts a bullet Image, a title and a body inside a ConstraintLayout that has no modifier, so the layout wraps its content. The title is constrained only at its start (after the bullet, with a Large gap) and at top and bottom against the bullet. The body is constrained at top under the title and at start to the title's start. Neither has an end constraint. Each also sets fillMaxWidth in its modifier. In ConstraintLayout that makes the text as wide as the parent's maximum while starting offset by the bullet plus gap, which is probably what pushes lines past the right edge instead of wrapping.

My fix is to make the ConstraintLayout fillMaxWidth so the parent has a definite width. Then I link both the title's and the body's end to parent.end and set width to Dimension.fillToConstraints. That makes the text take exactly the space between its start anchor and the parent's end. I'm leaving the existing fillMaxWidth modifiers alone; with fillToConstraints the constraint width is what counts. The body still lines up under the title's start. A test should pin down that a long title and a long body wrap within the row bounds, and that a single-line title is still centred vertically on the bullet.